Looking up the schema type for SystemOperationReadResultType fails: the handle its interface passes to the compiled XMLBeans type system no longer matches an entry there, so the type cannot load. The interface needs to resolve correctly against the current compiled schema so reading system operation results works again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system and resolves the handle "systemoperationreadresulttype8a33type". The type system has probably been regenerated, and its handle names now carry different suffixes. The old name no longer resolves, so `type` cannot be built. The fix is to use the handle the current type system actually has, "systemoperationreadresulttype29f9type". The type-system name and the rest of the interface stay the same. Re-pointing at the existing schema is simpler than keeping an old schema copy around.

The same mismatch affects many sibling interfaces: SystemCategoryDocument, SpaceType, IssueType and others all need their handles updated to match. FacilityIssuesDocument even pointed at a different type system. Every one of them has to be corrected, or a single bad handle still breaks lookups. A test should load each interface's `type` and assert that it is non-null and names the expected XML type, with SystemOperationReadResultType included.